The visit database has no place to keep a company's members or when they were fetched. The members list therefore can't be cached or expired after an hour like the membership sections. The database should create and validate a table holding this data.

The open delegate builds its create, drop and validation steps from a map of table names to column definitions. The last entry today is push_preference_settings, and there is nothing for company members. The membership store is about to insert into, read from and delete from company_members, using companyId, memberId and updatedAt, and reading rows back ordered by id. Without the table, those statements would fail on a fresh database, and the schema check could not cover the table. So I'm adding one more entry to the same map rather than running ad-hoc SQL from the store. That keeps creation, dropping and validation in one place. The id is an autoincrement primary key because the same member can be stored again on a later fetch, and ordering by id then gives fetch order.

The class comment currently says "twenty tables". Adding a table makes that count wrong, so I'm dropping the number. I still need to check whether VERSION or a migration has to change for existing installs. A test should open a new database, check that company_members exists with exactly these columns and passes validation, and confirm that rows inserted come back in insertion order.